When the coupon-URL request gets a response that is not JSON, or that lacks the "my_coupon_url" key, the caller's result callback never fires. Callers are left waiting with no answer. They should be told the request failed so they can handle it.

On success, this callback parses responseInfo.result as JSON, reads "my_coupon_url", logs it and puts it in the hash map under "data". The context before the catch probably reports it through val$onResult. If the body is not valid JSON or the key is missing, getString throws JSONException. The catch block only prints the stack trace. That leaves val$onResult uncalled, and any caller waiting on the result hangs or never updates its UI. The comment above the parse says this outright.

The smallest fix is to call val$onResult.onResult(false, "", hashMap) inside the catch. It reuses the same boolean/message/map shape the callback already takes, with false meaning failure. The hashMap has no "data" entry at that point because the put comes after the parse, so callers get an empty map. I'll update the comment to match. The transport-failure path is not visible here, so it still needs its own look. A test should feed a non-JSON body and a JSON body without the key, and check that the callback fires once with false.